The trash list item binding exposes the root card under a misleading name. TrashItemBinding's middleView field actually holds the root card, not the middle_view layout, and TrashAdapter tints the whole item through it. Anyone reading the adapter assumes only the middle section gets the category colour. Rename things so the field honestly describes the root card, consistent with the other item bindings. Displayed behaviour should not change.

Right now TrashAdapter builds TrashItemBinding by passing rootCard both as the root and as the sixth constructor argument. That sixth parameter is cardView, but the binding stores it in a field called middleView, while the real LinearLayout found as middle_view goes in as a separate argument. So binding.middleView.setCardBackgroundColor in onBindViewHolder tints the root card, and comments in both files have to explain that mismatch. Renaming the field to cardView matches the parameter it comes from and what it holds. It also matches NoteItemBinding and CategoryItemBinding, which already call the card cardView. The comments then only need to say that the root card is passed as cardView. Changing what gets passed would alter which view is coloured, so I keep the arguments as they are. I'm also renaming the local variable inflate to binding, since it never inflates anything.

Every reader of TrashItemBinding.middleView has to move to cardView. In this adapter that is the background tint call. Other users of the field still need a search. The bgColor lookup through ContextCompat.getColor is unchanged and still needs a valid colour resource. A test should check that the bound item's root card gets the category colour after binding, as it does today.